The screen-driving test helper lives in the order-create test package, so it reads as something belonging to the order screens only. Yet the shortage-list and incoming-items tests use it too, to sign in from the launcher and move around MainActivity. The helper should be one general driver for the signed-in app, sitting beside the sign-in support in the start package, with a name that isn't tied to orders. Every test that drives screens should share it. That way new tests for other modules don't import an order-specific class just to navigate.

Right now ShortageAndIncomingJobsTest goes through OrderScreens to sign in and drive the screens. OrderScreens.launch signs in with "10001" and "Cedar#1001" and goes to MainActivity. After that the test uses app.go to the shortage list and incoming actions, app.view and app.click, and app.settle inside waitFor. It also uses app.database() for incomingState. None of that is specific to orders. The class just happens to sit in order.create, which keeps it next to the first tests that needed it. Meanwhile it already pulls AppHost and SignedIn from the start package.

I'm moving it into com.lorlelin.selfservice.start as Screens. The other option is to leave it where it is and keep importing it from the order package, but that keeps the misleading name and the cross-package dependency. The move brings the helper together with SignedIn. Its doc comment also gets broader, covering the side menu as well as actions. Launch now defaults to the seeded portal account, so callers that don't care about credentials can leave them out. This file still passes them explicitly, which is fine.

In this test class the edit is mechanical. I import com.lorlelin.selfservice.start.Screens and swap the type in waitFor, incomingState and filter. I also swap it in the two launch calls in shortageListPagesAddsFromSearchAndSaves and recentlySuppliedItemsByVendorAndDateMakeACartAndAnOrder. Nothing else in the bodies changes.

Elsewhere, OrderCreateJobsTest needs the same rename. Its orderScreen setup also loses the reset of Constants.orderItemsServiceId and the standInFor call, so those concerns probably move into the helper or its launch path; that deserves a look. The validatedNetwork step disappears from launch as well. The incoming test still waits on fetch_incoming_work, which needs a validated connection from API 26 on. So I need to confirm that the connection is now set up somewhere else, and that the WorkManager state in incomingState still progresses. Any other tests importing OrderScreens have to follow. The existing tests are the check: the shortage list paging and saving, and the incoming items arriving, filtering by vendor and date, and turning into a cart and an order, should all pass unchanged through the new helper.